In GameScoreboard, setting a static line's score goes through a throwaway local variable. That is the only reason the Score import exists. I want this small cleanup in the scoreboard builder so the code reads more directly and carries no unneeded import. Scoreboard behaviour must stay exactly as it is.

Inside the loop over lines, the else branch handles static lines. It fetches a Score from the objective with obj.getScore on the formatted line text, stores it in a local named scr, and calls setScore(id) on it. Nothing else uses scr, and nothing else in the file appears to use the Score type. Calling setScore directly on the result of obj.getScore does the same thing, and the org.bukkit.scoreboard.Score import can then go. The existing comment about identical static lines collapsing into one entry still holds, because the entry is still the formatted text. I keep it.

This is purely a readability change. The id decrement and the dynamic-line branch stay untouched, and no other file needs changing. I should check the import is not used anywhere else in the file before removing it, and that the file still compiles. No new test is needed, though a sanity check that static lines still appear with the same score values would confirm nothing moved.